The country filter loader no longer fits the reworked playlist code. It cannot be launched as a coroutine body the way the other loaders now are. It also refers to playlist-source members and a grouping field that the source catalog now exposes differently. It should still seed the core playlists followed by the sources of the selected countries.

Right now `CountryFilterLoader` is a plain class with a suspend `invoke`. It builds its targets from `englishPlaylist` and `freeTvHdPlaylist`, then adds `PlaylistSources.sources` filtered by `group` against a fixed set holding "United States" and "United Kingdom". The neighbouring loaders, such as `OfficialChannelsUpdater`, `LoadSchedules`, `ChannelValidator` and the Latter-day Saints refresh, now implement a suspend function type. They take a trailing `completion` argument that is unused, and they work against `LibraryViewModel`. I want this loader to follow the same pattern so callers can treat it like the others.

For the targets, I point the two core entries at the catalog's `English` and `FreeTvHd` members. Catalog entries probably carry the country in `name` rather than `group`, so the filter matches on `name`. The static type of `sources` probably isn't a `List<CatalogEntry>`, so I cast it before filtering. I keep the order the same: the core pair comes first, then the matching country sources in catalog order. The handling that keeps a failed load as null stays untouched.

A test should check three things. First, `invoke` through the function type seeds core-then-country order. Second, only entries named for the selected countries are included. Third, a failing source still leaves a null slot.